The review-wrote tracker does not line up with the current logging and lifecycle APIs. Its owner parameter, both on the class and on its Factory, uses a type named x_2 where a lifecycle owner is expected. It imports UiEvent from app.state. Its logEvent calls use the argument names page, objType and object. The tracker should build against the shared BaseLogObserver setup like the other trackers, and it should keep sending the same review_wrote click, resume and view logs it sends today.

Right now ReviewWroteTracker takes an owner of type x_2 and passes it to BaseLogObserver, and its Factory's create takes the same type. It is unclear what x_2 refers to. What the observer base needs is a LifecycleOwner, and the other trackers I am touching in this pass (DaltaRaTracker, RecommendPresenter, ShowroomTracker) switch their owner to LifecycleOwner in the same way. UiEvent comes from app.state here, while those trackers move to app.result5.UiEvent, so I point this one there too.

The logEvent calls are the other problem. This file passes page, objType and an escaped object. The sibling trackers call logEvent with pageName, objectType and objectName, plus stringProps and numberProps. I rename the arguments to match: page becomes pageName, objType becomes objectType, and object becomes objectName. I am not adding a compatibility overload that keeps the old names. That would leave two spellings of the same call around, and the other call sites are already converging on the new names. Only the argument names change. The values stay the same: PageName.review_wrote, EventName.CLICK, RESUME and VIEW, ObjectType.product_uuid and action.productUuid.

Whatever builds this tracker through its Factory probably needs a look so that it passes a LifecycleOwner. Any other file still using the old logEvent argument names or the old UiEvent package will break the same way. A test should check that ClickProduct logs a CLICK with pageName review_wrote, objectType product_uuid and objectName equal to the product uuid, and that onResume and onViewed log RESUME and VIEW for review_wrote.